The phone-number login screen no longer compiles against the rest of the app. The base activity's lifecycle and back-press hooks have new names, and so has the HTTP task callback. The utilities, view bindings, event type, API helpers and login-result dialogs it uses have moved to properly named packages or been renamed. This screen still refers to the old names everywhere. It needs to build again against the current base classes and helpers. Login, verification-code requests, region selection and back handling must behave exactly as they do now.

Right now the activity overrides `onActivityCreate`, `onActivityDestroy`, `onHttpResponse` and `interceptBackPressed`, each marked `@Override`. Its session, binding, API, event, logging, network and toast helpers come from short packages such as `b7`, `c7`, `e6`, `f7`, `qb`, `wa`, `x6`, `xa` and `zb`. After a successful or failed phone login it calls `LoginDialogs.handleLoginSuccess` or `LoginDialogs.handleLoginFailure`. The sibling screens for number login, setting a password and karaoke have already moved to the new names. Those screens now use `initContent`, `releaseResources`, `onTaskResult` and `interceptBack`, and import from `com.fenvovan.util`, `com.fenvovan.api`, `com.fenvovan.databinding`, `com.fenvovan.event`, `com.http` and `com.utils`. This screen is therefore out of step. Every override annotation points at a method the base class probably no longer declares, and every moved import is unresolved.

The fix is to bring this file into line with its siblings rather than add forwarding aliases to `BaseActivity`. Aliases would keep two names alive for each hook. They would also undo the point of the rename, and the other screens already rely on the new names. So I rename the four overrides and their `super` calls to `initContent`, `releaseResources`, `onTaskResult` and `interceptBack`. I keep their bodies, signatures and visibility as they are. I also repoint the imports for `SessionManager`, `PhoneLoginBinding`, `AccountApi`, `MessageEvent`, `HttpRequest`, `HttpRequestQueue`, `ApiConfig`, `ApiRequest`, `NetworkUtils2`, `ToastUtils` and `Logger` to the packages the siblings use.

The login-result dialogs are the one place where the meaning needs care. In this screen the old `LoginDialogs` is replaced by `app.user.login.LoginResultDialogs`. The success path becomes `checkAccountLimit` and the failure path becomes `showLoginFailed`. The success path runs in two places: the `MessageEvent` handler when `msg.data` is 1, and the branch that logs in with the returned user info. Both must switch together, or the two routes will diverge. The number-login screen still imports `b9.LoginDialogs`, so whether that class keeps other callers still needs a look. I won't remove it from here.

Order inside the destroy hook matters. The EventBus unregister runs before the `super` call. After it come `clearAnimation` on the verify step layout and cancelling `countDownTimer` when it is non-null. I keep exactly that order so a timer tick or event cannot land on a half-torn-down screen. The `onTaskResult` switch still keys on request id 4093 and still calls `hideLoading` first. The back hook still just returns `handleBackPressed()`.

Several imports stay as they are because nothing in this change moves them: `b6.AppConfig`, `b6.PhoneLoginStrings`, `b9.LoginPresenter`, `b9.PhoneLoginPresenter`, `q7.PhoneRegionFragment`, `xa.PhoneInputWatcher`, `zb.PhoneRegionRepository`, `zb.ResourceUtils2`, and `nd.EventBus`/`nd.Subscribe`. The karaoke screen imports EventBus from `org.greenrobot`, so whether `nd` is meant to follow is probably a later step. I'll leave it rather than guess. Any layout or manifest references are unaffected because the class name and package of the activity do not change.

A test should first confirm the module compiles. Then it should pin down the behaviour that the renames could silently break if an override stops matching. Creating the activity must inflate the binding and register for events. Destroying it must unregister, stop the animation and cancel the timer. A 4093 result must hide the loading state. A phone-login event with result 1 must reach `checkAccountLimit`, and any other result must reach `showLoginFailed`. The back hook must return whatever `handleBackPressed` decides, and that last check matters most while a verification step is showing.